The order remarks screen talks to the network layer directly. Loading the existing remarks, asking for an upload token and saving the remarks are all static calls that skip the presenter the activity is built on. This makes the screen hard to test and inconsistent with the remarks fragment, which already goes through its presenter. The activity should send these three requests through its presenter. It should save the remarks together with the pictures uploaded so far once the uploads finish, and the character counter next to the input should keep showing the current length.

Right now `RemarksActivity` extends `BaseActivity<RemarksPresenter>`, but it does its own networking. At the end of setup it calls `ActivityApi.getSummaryOrderItem(orderNo)`. In the save path it calls `ActivityApi.updateRemarks(paramBean,false)` when there are no new pictures and `ActivityApi.getUploadToken(orderNo)` when there are. In the image-handling loop it calls `ActivityApi.updateRemarks` again. The presenter is only a type parameter, so nothing about loading or saving can be checked through the view contract. The fragment counterpart already calls `presenter.updateRemarks`, so the two screens have drifted apart.

The fix is to send every one of these calls through the presenter. I'll give it `fetchRemarks(orderNo)`, `requestUploadToken(orderNo)` and `updateRemarks(paramBean, false)`, keeping the same arguments, including the `false` flag. The presenter can then call the API and pass results back through the existing view callbacks. I won't leave `ActivityApi` in place behind a thin wrapper, because the point is that the activity no longer knows about it. The presenter side and the contract interface probably need matching methods, and I still need to check that `RemarksPresenter` exposes those names.

The save after uploading needs a single entry point. Once every upload has answered, the remarks have to be saved with the URLs collected so far. I'll add a package-private `submitRemarks()` that builds an `UpdateRemarksBean` from `orderNo`, `version`, the trimmed input text and `uploadedUrls.replaceFirst(",", "")`, then calls `presenter.updateRemarks`. This mirrors the fragment's `onUploadFinished`. The `replaceFirst` only strips the first comma, which assumes the URLs are built with a leading separator. I should confirm how `uploadedUrls` is appended before relying on that. I'll also make `openImagePicker` package-private so helper code in the same package can reach it. I still need to confirm which caller invokes `submitRemarks`, probably the upload-result path, and make sure nothing else still saves on its own.

The length counter is a separate piece. The input currently uses `RemarksInputWatcher(this)`. I'll replace it with an inline `TextWatcher` whose `onTextChanged` sets `remark_num` to the length of `remark_input`'s text. This keeps the counter behaviour right next to the view it updates. It reads the untrimmed text, so spaces count toward the length, while the saved remarks are trimmed. I'll leave that difference as it is. Whether `RemarksInputWatcher` is used anywhere else still needs a look before anyone deletes it.

For tests, with a mocked presenter I want to pin down a few things. Starting the screen calls `fetchRemarks` with the intent's order number. Saving without new pictures calls `updateRemarks` with the trimmed text and `false`. Saving with new pictures calls `requestUploadToken` instead. `submitRemarks` sends the URL string without its first comma. Typing into the input updates `remark_num` to the text length, including for empty input.